The shared debug logging helper used across the app-manager, search and app-details screens is called LogUtil2. The trailing "2" says nothing about what it is for or how it differs from any other logger, so readers have to open it to find out which one to use. Give it a clear, app-specific name and have every screen and helper use that name. Logging behaviour, tags and message text must stay exactly as they are; this is only about making the helper's purpose obvious at the call sites.

Right now this fragment imports unnamed.LogUtil2 and calls it in several places: dumping the ClassifyAppResponse and the rebuilt APPInfo list, reporting errors from getCategoryApp and getClassifyList, logging incoming APPMessageEvent payloads and packageNames in onAppMessageEvent, and noting that lazyInit ran. Most calls use the single-argument d(message) form. The lazy-load path uses the two-argument d(TAG, message) form. Other screens follow the same pattern: LocalAppManagerFragment, SearchFragment, AppDetailsActivity and the top-level dialog and action-map functions.

The trouble is only the name. "LogUtil2" reads like a second copy of something, so anyone reading a call site can't tell it is the app's logger without opening it. Renaming it to AppLogUtil states its role directly.

I could keep the old class and add a typealias, or rename the import with "as", the way this file already imports StateValue as Event. Both would leave two names for one logger, so the confusion would stay. A clean rename with updated imports and call sites leaves one name everywhere. I'll keep every message string as it is, including the "jdoe" and "suihw" prefixes and the Chinese text. Changing those would change the log output, and that is not part of this task.

Two details need care. Both the d(String) and d(String, String) overloads are used, so both must still exist under the new name or the lazy-load call will not compile. Beyond the files I have open, other modules probably reference the old name too. I'll search the whole project for LogUtil2, including any string-based or reflective references and any ProGuard keep rules that name the class, and update each one. If any code outside this project depends on the old name, that still needs a look before the old class goes away. Call sites stay in the same order relative to the surrounding logic, so control flow does not change anywhere.

For verification, the main guard is that the project compiles with no remaining reference to LogUtil2. A project-wide search should come back empty. Behaviour-wise, a test or a quick manual run should confirm that the messages reaching the log are identical, including the one logged with the TAG argument when the fragment first loads data. Nothing else should differ.